NativeCall posts handler messages and starts activities using bare integers: the update message uses 3, and the contact picker also uses request code 3. These values have to match handling code elsewhere, and a reader can't tell what they refer to. Each code should use the named value defined alongside its handler.

Right now the sysupdate path and the similar update branch earlier in NativeCall build a Message with what = 3 and send it to the ViewController returned by getControllor(). The meaning of that number depends on how ViewController's handleMessage dispatches its cases. address() starts the contacts picker with startActivityForResult(intent, 3), and that 3 has to agree with whatever DroidGame checks in its result handling. The two 3s look related but they aren't. One is a handler state and the other is an activity request code. That is the kind of confusion that leads to silent breakage when someone renumbers one of them.

I'll use ViewController.STATE_UPDATE_NEWTHREAD for the message and DroidGame.CONTACT_ACTIVITY_REQUESTCODE for the picker. Other callers such as IfreeWebViewClient, VideoPlugin and DroidGame are moving to named codes too, so this follows the same pattern instead of adding local constants. Those constants must keep their current values of 3, which I still need to confirm, or the update and contact flows will break. A test should check that sysupdate sends a message ViewController handles as an update, and that a picked contact still reaches the activity-result path.